On the background-editing screen, tapping the background button currently does nothing, so there is no way back to the background strip. Once the effects strip is open, the user cannot choose a different background. Tapping it should show the background choices and hide the effects strip.

Right now BackgroundClickListener is an empty placeholder. Its constructor throws away the BgsClass it receives, and onClick has no body, so the button has no effect. The screen has two strips. The effects strip lives in bgsClass.effectLayout, and the background strip lives in bgsClass.aboveLayout. The listener has to switch which of these is visible.

I'll keep the BgsClass in a final field and have onClick set effectLayout to INVISIBLE and aboveLayout to VISIBLE. EffectsClickListener gets the mirror-image behaviour, so the two buttons swap the strips cleanly. I'll use INVISIBLE rather than GONE so the hidden strip still takes up its space and the layout doesn't jump. It also matches how the effects side hides its strip. Tapping the button while the strip is already showing just reapplies the same state. A test should click bgsButton and check that aboveLayout is VISIBLE. It should also check that a background item chosen afterwards shows up behind the cut-out.